On the new-member time screen, key presses are not reaching the screen's fields or normal key handling: typing and the hardware keys do nothing useful. Also, a single tap on the area that opens the camera screen can launch it more than once. Keys should work normally, and one tap should open the camera screen once.

The activity's dispatchKeyEvent logs the editor action and then returns false unconditionally. That return value never hands the event to the superclass, so views and onKeyDown never see key events, which breaks typing and the usual key handling. The comment even says the events are consumed there. I want the logging kept but the event forwarded by returning super.dispatchKeyEvent(event). Simply returning true would still swallow the keys, so the super call is the right fix.

The touch listener in onCreate hides the soft keyboard and then, when ontouch is set, checks isCameraAvailable and starts MainActivity_time. It runs on every MotionEvent in a gesture, so a single tap (down, possibly move, up) can start the intent several times. Gating the launch on ACTION_UP means one launch per tap. Hiding the keyboard on each event is harmless, so that can stay as it is. A test should check that typing works in the fields and that one tap starts the camera activity exactly once.